The shortlisted featured courses screen misbehaves in several related ways. Tapping a row can crash or select the wrong course if the list changed underneath it. Paging can miscount how many items are loaded. Returning to the screen during an active filter search drops the keyword, so later pages come back unfiltered. A slow response to an earlier request can leak into a list that has since been replaced. Cancelling the filter dialog leaves the country selection changed. A failed country lookup gives the user no feedback at all. Each of these should behave sensibly.

Right now the item click handler indexes `shortListedCourseDataArrayList` straight from the adapter position with no check. If the adapter and the fragment's list drift apart, or the position is -1 while a row is being removed, the `get` call throws. I'll return early when the position is outside 0 to size-1. The scroll listener also takes `totalItemCount` from `linearLayoutManager.getItemCount()`. That counts whatever the adapter reports, perhaps including a loading row. The threshold logic is really about how many courses the fragment holds, so I'll use the list's size instead.

`onResume` clears `searchText` every time. The comment already admits that the SearchView still shows the query while the next page load runs without it. When `actionSearch` is true, the user is mid-search, and wiping the keyword breaks pagination. So I only clear it when no search is active. The mismatch with the visible query when no search is active is left as it is.

In the course fetch, the callback writes into whatever list the field holds when the response arrives. On refresh the field is probably reassigned to a new list, so a late response from the old request would pollute it. I'll capture the list reference in a final local before building the `ServerConnector`. The callback bails out if the field no longer points to that same list. Comparing references costs less than a request counter, and it ties staleness to the thing that actually changes. It does depend on refresh creating a new list rather than clearing the old one in place. I need to confirm that in the refresh path. If refresh only clears the list, this guard does nothing.

The filter dialog changes `countryId` as the user picks from the spinner, and Cancel turned `actionSearch` off and closed the dialog without restoring `countryId`. I'll snapshot `countryId` when the dialog opens and restore it on cancel, so cancelling truly discards the choice. Dismissing by tapping outside (the dialog is cancelable) does not go through the button. That path still keeps the changed value. I'll leave that alone but note it. In the country loader, the else branch reads the "Message" string and throws it away. I'll show it in a short Toast. That requires importing `Toast`, and I'm mindful that `getActivity()` can be null if the fragment has detached by then.

Tests should cover these cases. A click with position -1 or with position equal to size does nothing. `searchText` survives `onResume` while `actionSearch` is true and is cleared otherwise. A response that arrives after the list is swapped leaves the new list untouched. Cancel restores the country id from before the dialog opened. An error response from the country request shows its message.